Two tests in the goods detail activity test class, picksColourAndSizeAddsToCartAndBuysNow and addToCartKeepsTheTwentyPieceLimit, each repeat the same four steps. They open the add-to-cart sku dialog, then pick the second colour (驼色) and the second size (200cm). This duplication makes the tests harder to read and means a layout or position change must be fixed in two places. The tests should share that setup so each one reads as its own scenario. Their behaviour must not change.

Right now both tests click goods_detail_add_cart on the activity and take the latest dialog from ShadowDialog. They then click child 1 of gridView_color and child 1 of gridView_size, with comments naming 驼色 and 200cm. From there they diverge. The first clicks btn_goods_detail_add_cart and checks that S1012 is sent to /cart.ashx. The second clicks btn_add twice and exercises the piece limit. The shared prefix is copied word for word, including the hard-coded child indices. Those indices are the fragile part, because if the grid order ever shifts, both copies must change together.

I'll pull the prefix into a private static helper that takes the GoodsDetailActivity and returns the Dialog, so each test keeps its own follow-up clicks on that dialog. Returning the dialog is better than having the helper also press a button, because the two tests press different buttons next. A JUnit @Before isn't a fit either, since login() and open("skuid", "S1001") are called per test and other tests in the class probably don't want the dialog opened. I'll give the helper a doc comment saying it picks 驼色 and 200cm, which is S1012. That keeps the meaning the inline comments carried.

Nothing outside this test file needs to change. The check is that both tests still pass unchanged: the first still sees S1012 sent as goodsId, and the second still hits the limit assertions. If they do, the refactor kept behaviour intact.